The share loading coroutine calls the sheet's image-fetching entry points under `call`-prefixed names. These are being renamed to plain `getSingleImage` and `getMultipleImages`. The coroutine must keep triggering single- or multiple-image sharing for the selected option after the rename, so behaviour stays unchanged.

Right now `ShareLoadingCoroutine` checks `type` against `ResourceIds.rbSingle` and `ResourceIds.rbMultiple`. In both branches it shows the loading dialog with the translated "generic_loading_message", falling back to the local `loading` string. It then calls `sheet.callGetSingleImage(intent)`, or `sheet.callGetMultipleImages(intent)` when `imageArray.size > 1`. The sheet's methods are getting the shorter names, and this caller has to follow. Otherwise the call sites won't compile. I could keep thin `call…` wrappers on the sheet instead, but they would only add indirection.

The branching stays as it is. Multiple mode with one image or none still goes through the single-image path, and the dialog is still shown before each call. Every other caller of the old names still needs a look and the same update. A test should pin down that rbSingle always takes the single path, and that rbMultiple dispatches on whether `imageArray.size > 1`.